When a download fails at the transport level (lost connection, timeout, 5xx reply), the download manager reports a bare magic 0 to the error callback, hard-coded separately in each load method. Callers have to know that 0 means "no network" and must compare against a literal. The transport-failure code should come from one shared named value that callers can check against.

Each load method in QBasicDownloadManager wraps a request whose onNetworkError handler calls callback.onError(0). The comments in two of them spell out the convention: 0 means "no HTTP status", so a lost connection, a timeout or a 5xx reply all arrive there and never as onDataError. That number is repeated six times with nothing tying the copies together, and any caller that wants to tell a transport failure from an HTTP error status has to hard-code 0 too. I want every onNetworkError path to pass Constant.NO_NETWORK_CODE, so the convention lives in one place and callers can refer to it by name.

I am not changing the callback signature or adding a separate network-error method. That would break every QDownloadManager consumer, when the only goal is naming the code. The constant's value should probably stay 0 so existing callers that compare against 0 keep working, and the comments that say 0 then stay accurate. I need to confirm that, and also check whether Constant already holds a code like this that would clash. Callers elsewhere that compare against a literal 0 should switch to the constant. A test should force a network failure through each load method and assert that onError receives Constant.NO_NETWORK_CODE, and that HTTP error paths do not.